When an admin creates or edits a backstage user, the ID card update runs whenever an ID card is supplied, even if the insert or update of the user itself failed. This can try to write an ID card for a user that does not exist or was not changed. The ID card should only be updated after the main save succeeds.

In both the add and update paths of BackstageUserServiceImpl, I build a BackstageUserAddReqDTO and call backstageUserServiceApi.insertBackstageUser or updateBackstageUser, which returns a DubboResult. Right after that, the code checks only whether getIdCard() is non-blank, then builds a BackstageUserUpdateIdCardReqPDTO from the ID card and mobile phone. The result of the first call is never consulted. So if the insert fails, for example because of a duplicate phone, the follow-up ID card update still runs against a user that may not exist. On an update failure it still changes the ID card even though the rest of the record was not saved.

The smallest fix is to add result.isSuccess() to the existing condition in both places. That ties the ID card step to the outcome of the primary call, and I don't need to restructure the methods. I'm not changing what is returned. The method probably still returns the original result, so a failure still reaches the caller as before. Blank ID cards still skip the second call as they do now. A test should mock the API so insert or update returns an unsuccessful DubboResult with a non-blank ID card, and confirm the ID card update is never invoked. It should also confirm the call still happens when the result is successful.